The balance trial test for job 25 does not reliably check what happens when the trial is passed. It reads the three run times and then expects whichever outcome the best time happens to earn. A run that misses the target therefore never exercises the pass path, and nothing confirms that passing moves the chain on to its next level. The test should always drive a passing result. It should confirm that the best run is kept, that the bubble shows a pass, and that the chain then advances one level.

Right now the test plays the scene and waits for phase 8 with the countdown finished. It records scoreA, scoreB and scoreC, then presses FIRE and waits for state 34. It computes the best of the three runs and asserts that scoreA equals it. It then picks the expected bubbleMode from that best value, 13 if the best reaches dialogTable[21 + keyCount] * 100 and 11 otherwise. Which branch runs depends on how the beam runs went, so the pass path may never be hit, and the step after a pass is never checked at all.

I'll keep the check that all three runs are timed and that labels[2] holds a time. Before pressing FIRE I'll set scoreB to 1600, which stands for holding the second run for 16 s. The comment notes that level 0's target is 15 s. Putting the value in the middle slot also checks that the best is chosen from any run and not just the first. The test can then assert exactly 1600 in scoreA, bubble 266, and bubbleMode 13. I considered setting dialogTable instead, but forcing the score leaves the game's own threshold alone.

After the pass I'll press FIRE to page through the mode-13 bubbles, stopping after at most 8 presses so the test cannot spin forever. It should end on bubble 244 in mode 12 with keyCount at 1, meaning the chain has gone up a level. The doc comment gets a short note about the level-up.